When the main activity is destroyed, its content observers stay registered with the content resolver. The contacts observer and the two gallery image observers (external and internal MediaStore images) keep receiving change notifications after the activity is gone. They also hold the activity alive through their references. Over repeated create/destroy cycles, for example on configuration changes or relaunches, these pile up and leak. Destroying the activity should leave no observers registered on the contacts URI or on the image URIs, just as it already cleans up its broadcast receivers.

Right now the activity registers three content observers during setup. The gallery observers are created inline as anonymous `new GalleryObserverExternal()` and `new GalleryObserverInternal()` arguments to `registerContentObserver` on `this.context.getContentResolver()`. Nothing keeps a reference to them. The contacts observer is stored in `mObserver`, and a comment notes that difference. The teardown path unregisters receivers such as `mScreenOffReceiver` and calls `NetworkMonitor.unregister`. It never touches any content observer, so even `mObserver` is never unregistered. The gallery observers cannot be unregistered at all, because there is no handle to pass to `unregisterContentObserver`.

I'll add fields `mGalleryObserverExternal` and `mGalleryObserverInternal`, set at the registration sites. Each registration stays in its own try/catch so one failing URI doesn't skip the other. I'll update the `mObserver` comment so it no longer calls the gallery observers unreferenced. In the destroy path, next to the receiver cleanup, I'll loop over the three observers and unregister each one that is non-null. The null check matters: if construction or registration threw and was swallowed, or setup never ran, the field may be null. If a registration itself throws after the assignment, the field holds an observer that was never registered. Unregistering an unknown observer should be harmless, but that's probably worth confirming. The gallery observers were registered through `this.context`'s resolver and I unregister through the activity's `getContentResolver()`. Whether those resolve to the same registry depends on what `this.context` is, and that still needs a look.

The test runs the activity through pause, stop and destroy. It should assert that no observers remain on `ContactsContract.Contacts.CONTENT_URI` or on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That pins both the contacts and the external gallery cleanup. The test needs the `MediaStore` import. Asserting the internal URI too would be a reasonable addition.